Saving a toothbrush's synced sessions, reading a user's brushing target in the toothbrush settings, and drawing the toothbrush chart appear to leave SQLite database handles open. Each such handle stays open until the process dies, and on a long-running phone app they pile up. The toothbrush tests should fail if any of these paths leaves more databases open than there were before it ran, so that a leak cannot slip back in unnoticed.

The score update in DataPoint opens a database (ood), runs a query for the day's brushing TIMES, calls updateScore with the user's target, and closes the cursor. It never closes ood, so every sync of sessions or every chart refresh that goes through this path probably leaks one handle. I close ood right after the cursor. The other paths, meaning saveWithUser, User.getUser(...).target() and the chart queries, still need a look to see whether they also leak. The tests will tell me.

Watching for the leak is the harder part. Robolectric gives no public count of open databases, but SQLiteDatabase has a private static getActiveDatabases. I read it through reflection in a shared helper, openDatabases, in AppTestSupport. That ties the tests to a framework detail. I still prefer it to wrapping the app's helper classes in production code just to count handles. I compare counts with <= rather than ==. Something the test harness opened earlier may close during the action, and only growth means a leak.

In ToothbrushJobsTest, the sync test takes the count just before saving the earlier session and checks it after the sessions are counted. The settings test takes it before opening the settings screen and checks it after the target's times and duration have been read back. I place the chart check in ChartJobsTest around the ChartButton8 click. Each measurement has to cover the code under test and nothing that legitimately keeps a database open for the whole activity's life.